AppConfig carries duplicate aliases that make callers unsure which name is canonical. `build` repeats `buildVariant`, `isRelease()` repeats `buildVariant.isRelease()`, `productVersion` repeats `version`, and `supportEmail()` repeats `developer.supportEmail`. MainGame's remote config field is also named `forceUpdateChecker`, which hides that it holds the whole remote config. Each value should have one clear name so the config code is easier to read and maintain.

Right now AppConfig offers two names for several values. `build` and `isRelease()` both just forward to `buildVariant`. `productVersion` returns `version`, and `supportEmail()` returns `developer.supportEmail`. Callers mix them: PurchaseHandler uses `AppConfig.build.isRelease()`, NativeIconManager calls `AppConfig.isRelease()`, and `sendUserProperties` reads `productVersion`. MainGame holds a `RemoteConfigManager` under the name `forceUpdateChecker`, and `endStart` initializes it through that name. That is misleading, because the manager loads the whole remote config and force update is only one part of it. I could keep the aliases and mark them deprecated, but they add nothing, so I'd rather delete them and point every caller at the canonical name.

Removing the aliases means each call site must switch to `buildVariant`, `version` or `developer.supportEmail`. The field rename reaches MainGame, `endStart`, UpdatePolicyDialog and the two tests that grab the manager. Any remaining reference should probably be found by searching the project, and the compiler will catch the rest. Behaviour must not change. Release-only logging should still depend on `buildVariant.isRelease()`, and the "productVer" user property should still report the same version string. The existing RemoteConfigManager and startup force-update tests, once renamed, should keep passing unchanged.